The mixed-item list shows wrong or stale content when rows are recycled. In notification history, a plain row at position 500 or 501 gets the same view type as a separator, so it is built as a separator. Saved-location rows whose type is not one of the known ones keep the icon from whatever row last used that view. Track rows with a null subtitle or icon hide that view, and a later row that does have a subtitle or icon stays hidden. Each row should show only its own data, no matter which row its view was reused from.

In the notification mode, getItemViewType returns 500 or 501 for separator rows and otherwise returns the row's position. onCreateViewHolder treats 500 and 501 as separators, so plain rows at positions 500 and 501 collide with them. I want to keep the one-type-per-row scheme and only move the plain rows out of the way. Returning position for rows below 500 and position + 2 from 500 on does that. It keeps every plain type unique and never lands on 500 or 501. Renumbering the separators instead would mean touching onCreateViewHolder and any other code that checks those constants, so shifting the plain rows is the smaller change. I still need to check that no other code reads getItemViewType as if it were the position. After this, that no longer holds from 500 on.

The other two bugs have a different cause. A bind only sets a view when there is data, so it never resets what an earlier row left behind. In the saved-location binding, the when over types "1" to "4" sets an icon, but any other type leaves itemImage alone. I add an else branch that clears it with setImageDrawable(null) and update the comment to match. In the track binding, a null subtitle or drawable sets GONE, but the non-null path never sets VISIBLE again. I set VISIBLE next to setText and setImageDrawable so both views are restored, and I rewrite the comment there as well.

Tests should check the view types at positions 499, 500, 501 and 502 in notification mode. Plain rows should give 499, 502, 503 and 504, and separators should still give 500 and 501. Binding a saved location with an unknown type into a holder that already has an icon should leave no drawable. Binding a track row with a null subtitle and icon and then one with values into the same holder should leave both views visible.